In troopNotReady, the local that holds the Lit75 global is named troopProc. The name suggests a troop procedure, which misleads anyone reading how the "not ready" check is built. The name should say what the value actually is, and the behaviour must stay exactly the same.

Today troopNotReady looks up the Lit75 global through lookupGlobalVarInCurrentFormEnvironment and stores it in troopProc. It resolves troopId, signalling an unbound-variable error if $troop_id is a Package. It then applies the global to troopId and Lit309 to get entry, pairs entry with Lit7, and passes the pair to yail-equal. The name troopProc suggests something specific to troops, but the value is a general accessor that gets called with a key and a field literal. I am renaming it to memItem so the call reads as "fetch a member item". The sibling frame's troopNotReady is getting a similar naming cleanup, where its operand list becomes operands.

This is a rename of one local and its single use in apply3. Nothing else changes: the order of evaluation, the unbound-variable check, the Lit583 location and the "=" primitive all stay as they are. I considered inlining the lookup as the other frame does. I kept it as a named local because that keeps the steps readable. Any existing test of the not-ready check should still pass unchanged, with the same result for matching and non-matching entries.